When a share finishes later (for channels that report back asynchronously), code that handles the result can get the pending listener from the share manager but cannot tell which platform the share went to. Expose the platform of the in-progress share so that late results can be attributed and handled correctly.

Right now ShareManager keeps only the listener of the share in progress. shareTo stores content.getEventListener() into shareCallback, and getShareCallback hands it out for channels whose result arrives later. The platform type is read from the ShareContent to pick a handler through ShareHandlerFactory and is then dropped. Whatever receives the deferred result therefore knows whom to notify but not which platform the result belongs to. I could have the result handler carry the platform through its own path, but the manager is already where the pending share's state lives. So I am adding a sharePlatformType field next to shareCallback, setting it in shareTo at the same moment, and adding a public getter.

I set it before the handler lookup, so it is also set when no handler exists and the call ends with ERROR_OTHER. That matches how shareCallback is treated. The field is overwritten by the next shareTo, just like the listener. Whether setShareCallback or any reset path should also clear the platform still needs a look, so the two values cannot drift apart. The receiving classes in other files also need to read the new getter. A test should call shareTo and check that getSharePlatformType returns content.getPlatformType() alongside the matching callback.